The resolution rows in the download dialog are built from a shared generic binding. The same binding also serves the resolution grid and the task list, and the view holder casts its root view to reach it. Give each list row its own typed binding for its real layout, so the row views are typed and the root is reached without a cast.

Right now DownloadItemViewHolder takes a ConstraintItemBinding and passes binding.rootLayout cast as RelativeLayout to RecyclerView.ViewHolder. That binding is shared by several unrelated rows: the download resolution list, the resolution grid in MenuItemViewHolder (which even uses a field oddly named b as its root), and the task list's storage row. A shared, loosely named binding hides which layout a row really inflates. It also forces casts that would only fail at runtime if a layout changed.

I am giving this row ItemVideoResolutionBinding, tied to item_video_resolution. Its getRoot() already returns a RelativeLayout, so the holder can pass binding.root with no cast. Its fields are llContainer, tvResolution, tvSize and tvTag. Wherever bindItem reads views through the old binding, it probably needs updating to these names; I still need to check that. DownloadItemAdapter.onCreateViewHolder has to inflate the new binding too. The other adapters move to their own bindings at the same time. A test should inflate a row, check that the root is the RelativeLayout, and check that bind() finds all four child ids.